The SFTP helpers leave connections open when anything fails after the session is created. The download variant that takes a save name also leaves its output file open on failure. A relative save name is written relative to the process's working directory, not to the configured local download directory where the other downloads go. I want every SFTP and remote-command session closed on both success and failure, the output file always closed, and relative save names placed in the local directory. Failed runs otherwise pile up open connections, and files end up somewhere unexpected.

Today both `sftpDnLoad` overloads declare `Session` inside the `try`. `session.disconnect()` runs only at the end of the happy path. If `connect`, `cd`, `lcd` or `get` throws, the catch just logs through `SeleniumWebdriver.LOGGER` and the session stays open. The two-argument overload also creates a `FileOutputStream` from `new File(filenameSave)`. On the error path nothing closes that stream. A relative name is resolved against the JVM's working directory, because `c.lcd(local)` only changes the channel's own notion of the local directory, not Java's.

I'll hoist `session`, and `fos` where it applies, above the `try`, initialise them to null, and close them in a `finally`. I'll keep the existing happy-path `disconnect()` rather than restructure the method. A second disconnect is probably harmless, but that's worth confirming against JSch. Closing `fos` can throw `IOException`, which I swallow so it can't mask the original failure, so I need that import. For the path, an absolute `filenameSave` is used as given. Otherwise I prefix it with `c.lpwd()` and `File.separator`, so the file lands in the directory `lcd` just set. A `try`-with-resources block would also work for the stream, but the session isn't `AutoCloseable`, so a single `finally` keeps both cleanups together.

The same leak pattern is in `Sftp_put.sftpUpLoad` and `ExecCommandGetReply.execCmd`, so they get the same null-initialised session and `finally` disconnect. Tests should check three things. A relative save name ends up under the local directory. An absolute one is written exactly where given. A failure after connecting still disconnects the session and closes the stream.